The lock screen pager adapter is cluttered with explicit casts on every view lookup, such as casting to TextView, ImageView, LinearLayout, RecyclerView or UnlockBar. The lookup already returns the right type for the field it is assigned to, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make this adapter read differently from others that were already cleaned up. The lookups should read plainly, with no casts, while the lock screen, its detail page and its ad containers behave exactly as they do now.

Right now the adapter binds each page by calling view.findViewById and casting the result to a concrete type before storing it in the views holder. That holder covers the banner and native ad containers, the detail temperature and wind text, the precipitation icon, the day and hour RecyclerViews, the location and condition text views, the share and rate buttons, and, on the home page branch, the clock, temperature, address, settings and camera views and the UnlockBar. Every one of these carries a cast such as (TextView) or (LinearLayout), and the cast always matches the field it lands in.

These casts do nothing. findViewById is generic over View, so the compiler infers the return type from the assignment target. The other adapter already uses this plain form. In WeatherDetailsAdapter, the details view holder assigns convertView.findViewById results straight into its fields, so the project already builds against a framework where the generic signature exists. That tells me I am not adding a new compile requirement by doing the same thing here. The casts are leftovers. The IDE flags them as redundant, and they make an already long bind method harder to scan.

The fix is to drop the cast from each assignment and leave everything else alone. I considered a wider refactor, for example moving the lookups into the holder's constructor or switching to view binding. Either would touch how the holder is built and when it is filled, and that pulls in the static bannerAdView handling and the fields that onMinuteTick reads, such as timeHourView. Those are the delicate parts, so I would rather not disturb them in a pass that is only about readability. Removing the casts keeps the order of lookups, the branches for the home page versus detail pages, and the null checks exactly as they are.

On edge cases, behaviour should be identical. With the explicit cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the compiler emits the same checkcast for the field type, so a wrong layout still fails at the same statement. A missing id still yields null, because the generic method returns null just as before, and downstream code that dereferences these fields sees no difference. The custom UnlockBar infers cleanly since its field is typed as UnlockBar. The one thing I should confirm is that every field in the holder is declared with the specific type and not plain View. If one were declared as View, the old cast would have been narrowing to a type the field could still hold, so removing it would silently drop that check. I expect nothing surprising, but it is worth a quick look at the holder declaration.

Nothing else has to change for this file. Layout XML, resource ids and the holder's field types stay as they are. The companion cleanup in WeatherDetailsAdapter also renames detailsViewHolder2 to detailsViewHolder. That rename is independent of this file, so I only need to make sure the two edits don't collide.

For verification, the main check is that the module compiles with the redundant-cast warnings gone from this adapter. Beyond that, a smoke test that instantiates both the home page and a detail page of the lock screen pager should pin things down. It should confirm that the clock views update on a minute tick, that the hour and day lists populate, and that the unlock bar and ad containers are found. That guards against an accidental id or field mix-up while editing this many lines.